The slide-up tip at the bottom of the call screen is being retired as the call screen is rebuilt. Its manager lives in the UI layer, yet the phone base layer calls it directly every time a line ends. Ending a line should no longer involve that tip. Line teardown and the ring notification should still be cleaned up exactly as before, and the base layer should not depend on the tip code.

When a line reaches its end state, `LineStatusBase` resets the line's status and calls `MediaJNI.instance().endLine()`. It then passes the line id to `CallBottomSlideTipManager.onLineEnd`, stops the ring via `RingNotificationManage`, and finally updates the global in-call flag. The tip call is the only reason this class imports the slide-tip package. That couples the `com.garnelio.phone` base layer to one piece of call-screen UI. The call screen is moving to a single `CallActivity` that follows the events `LineStatusBinder` posts, with its own hold panel, so any per-line UI cleanup probably belongs there, driven by those events. I'm deleting the call and its import outright rather than routing it through a listener, since nothing should react to it any more. I'm also dropping the unused `SipNetConnectEntity` import.

The call and `RingNotificationManage.instance().endCall()` sit in the same branch, and the flag update follows it, so `endCall` and the flag update must stay in place and in order. The comment about the line id surviving the reset explained the tip call, so it needs a fresh look once the call is gone. Any other callers of `CallBottomSlideTipManager`, and the class itself, still need checking. A test should end a line and confirm that status is reset, media ends, the ring notification stops and the in-call flag updates.